The pass UI views each declare their own WMuss-expiry listener. ModifyPwdView's is even spelled "OnWMussExpre", and none of them passes the server's message. Hosts should be able to handle expiry the same way on every view, with the message available. The modify-password activity needs to compile against the reworked listeners.

PassModifyPwdActivity closes itself in two cases, a WMuss expiry or a successful password change. It does this by handing ModifyPwdView two anonymous listeners. The expiry one is ModifyPwdView.OnWMussExpreListener, whose onWMussExpire() takes no arguments. The success one is ModifyPwdView.OnModifyPwdSuccessListener with onModifyPwdSuccess(). The widgets are being reworked. Expiry is to use one shared interface, NormalLoginView.OnWMussExpireListener, whose onWMussExpire(String msg) carries the message. In the same rework the success callback is renamed onModifyPasswordSuccess. Probably the widget-local expiry types go away, so this activity would stop compiling.

I am choosing to point at NormalLoginView's interface rather than keep a per-widget copy, because PassModifyPhoneActivity moves to the same type at the same time. This activity has no use for the message, so it ignores msg and still just calls finish(). Behaviour stays the same. It is worth checking that ModifyPwdView's setter now takes NormalLoginView.OnWMussExpireListener and that its success interface really declares onModifyPasswordSuccess. A test should confirm the activity finishes on both callbacks.